In Actor, several names are misleading. A method called setMode takes a "state" argument, but it actually re-applies one appearance part from PlayerState, such as the face style. Locals named "flag" or "savedFlag" hold the current action index. Readers of Actor and Inventory get the wrong idea. The names should say what the values are, and behaviour should stay the same.

Today setMode(int state) fetches the PlayerState instance and switches on the argument. Case 0, for example, copies playerState.agility into faceStyle and calls setPartSequence(29, faceStyle). So the argument picks which body or appearance part to refresh from saved state. It is not a mode. I am renaming the method to refreshPart(int part). In readState, the local savedFlag holds getActionIndex() from before init and is passed back to setAction. In setState, the local flag is compared against action indices 5, 8 and 6. Both become "action" names.

This is a pure rename, and every branch and value stays as it is. The callers I know of are in Inventory: one call after a case 0 change and one after case 1, and a run of three calls (parts 2, 3, then 0) when equip is active. Each of these appears in two places. I will update all of them and still need to search the project for any other setMode callers before compiling. Tests should confirm that each part index still sets the same sequence and that readState restores the action it saved.